When some requested server names are cached and others are not, `Directory.getServerInfo(List)` returns the cached entries first and the server answers after them. The result should follow the order of the input names, with each answer in its name's position.

Today `InfoFactory.createMessage` writes the uncached names into the request and puts only the cached infos into the result list. `Directory` then counts hits as `result.size()` and appends the server answers behind them. The output is in input order only when no uncached name comes before a cached one. A caller that zips names with results gets the wrong pairings. The test shows this: asking for NEW_SRV before CACHED_SRV gives back the cached entry first.

The fix is to keep position. The factory adds a null placeholder for every name it asks the server about, and `Directory` counts cached hits as the names minus the nulls. It collects the answers first and then fills the nulls in order. This relies on the server answering one line per requested name, in request order, which the old appending code already assumed. A name the server does not know still gets an entry (probably one with a null server name), so the slots stay aligned. Other callers of `createMessage` probably need a look for the new nulls. The test should mix an uncached known name, an unknown name and a cached name, then check each position, including the null name in the middle.